The bulletin tests are meant to catch a "View More" pill being cut off, but they only compare each pill's measured height with its visible height in the root. If the card gives the pill too little height, so the label inside is squeezed shorter than one line of text, the check still passes, because nothing is clipped from outside. The test should fail whenever the "View More" label itself is shorter than a full line of text, as well as when its card clips it, so that a regression in pill sizing cannot slip through unnoticed.

Right now assertViewMoreWhole collects every node with the text "View More" from the merged semantics tree and asserts that size.height matches boundsInRoot.height within 1f. That detects a parent clipping the node, but it says nothing about whether the node is tall enough for its own text. If the pill's layout shrinks, the node and its bounds shrink together and the check stays green. The merged lookup also probably lands on the clickable pill rather than the text, so the height compared is not even the text's own.

I want to query with useUnmergedTree = true so each match is the Text node, then compare its height against the bottom of its first laid-out line. GetTextLayoutResult is already how the tile-name check reads lineCount for "Announcements", so I will pull that snippet into a small layoutOf(node) helper that fills a list via the semantics action and takes the single result. The Announcements assertion then becomes a one-liner through the same helper, which keeps the two layout reads consistent. Comparing with getLineBottom(0) rather than a hard-coded dp value ties the check to the actual font and density, which matters since the class runs under a fixed xhdpi qualifier but fonts could still change. I will keep the existing clipping comparison alongside it, because the two failure modes are distinct.

Using the unmerged tree changes which nodes match, so every call site needs to still find at least one pill when it runs; an empty match would silently pass. In the first test the call right after "Pool closed" appears will go, leaving that test focused on opening a bulletin and its attachment; the other test still calls assertViewMoreWhole, so the pill check is probably still covered there, though I should confirm that is enough. I also need the SemanticsNode and assertTrue imports.

What the test should pin down is that every visible "View More" label is at least one line tall and is not clipped by its card, and that the tile name "Announcements" still lays out on a single line.